The activities talk to greenrobot EventBus through an unclear single-letter class `c` with calls like `c.a().a(this)`, which nobody can read or check at a glance. Calls should go through the library's readable `EventBus` API (`getDefault`, `register`, `unregister`, `post`), keeping behaviour the same.

In this activity, `initView` subscribes with `c.a().a(this)` and `onDestroy` unsubscribes with `c.a().d(this)` before calling `super.onDestroy()`. Elsewhere the same short form posts events, as in `c.a().e(order)`. The names say nothing, so nothing at the call site shows that `a` on the instance means register, `d` means unregister and `e` means post. I map them to `EventBus.getDefault()` followed by `register`, `unregister` and `post`, and I keep each call where it is now: registration in `initView`, and unregistration before `super.onDestroy()`.

Keeping a local wrapper around the short names would only hide the same calls again, so I use the library API directly. Every file that imports `de.greenrobot.event.c` has to move over together, or the build mixes both forms. I still need to check that the EventBus version bundled in the project exposes these method names. The onEvent handlers in this class stay as they are. A test should check that an event posted while FoodActivity is alive reaches it, and that no event is delivered after `onDestroy`.